The bank-card binding screen calls the permission helper, the image loader and the colour lookup through short, unclear names like `g.t.a.b_2`, `n_2`, `o_2`, `e.j.b.a.b` and `g.g.a.b_2.u`. It also passes a bare `context` to the pickers. Nobody can tell what a call such as `.l { }` or `.C0(...)` does without digging through the libraries.

The screen should use each library's normal, documented API so the code is readable and maintainable. It should match the sibling screens that are being cleaned up the same way. The camera permission flow, the captcha image and the pickers must behave exactly as they do now.

Today `launchOcrCamera` asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through a chain named `b_2.b(this).b(...).b().l{}.m{}.o{}`. The rationale and settings callbacks take scope parameters typed `n_2` and `o_2`. The focus-view colour comes from `e.j.b.a.b(this, themeColor)`. The captcha bytes load through `g.g.a.b_2.u(context).t(...).C0(imageView)`. The area picker, the account-name picker and the account-type picker all receive `context`.

The logic is fine, but every one of these identifiers is opaque. Reading the flow means guessing which letter is "explain before request" and which is "forward to settings". The sibling screens carry the same names. ContractDetailToLookAct, SettingAct and UpdateLoginPhoneStep2Act all move to the readable forms, and this screen should follow them.

I'll map each call one to one onto the named API:
- The permission chain becomes `PermissionX.init(this).permissions(...).explainReasonBeforeRequest().onExplainRequestReason{}.onForwardToSettings{}.request{}`.
- The two scope parameters become `ExplainScope` and `ForwardScope`, calling `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same arguments.
- The colour becomes `ContextCompat.getColor`.
- The captcha becomes `Glide.with(...).load(...).into(...)`.

For the context I'll use `asContext()`, as SettingAct and UpdateLoginPhoneStep2Act do, rather than `this`. That keeps one convention across the module. I could wrap the odd names in local aliases or extension functions instead, but that adds a layer that still hides what the library does. Calling the public API directly is simpler.

Behaviour has to stay the same. The rationale branch still keys on `beforeRequest`: the first request shows the `lib_res_camera_tip` text with "好的"/"取消", and a re-request shows "你拒绝了这些权限" with "继续申请"/"取消". The settings dialog keeps its text and its "确定"/"取消" buttons. The `request` callback still hands `requestCode`, `params` and the three results to `launchOcrCameraOnGranted`, so routing in `onActivityResult` is unchanged. The captcha still casts to `ByteArray?`. I want to confirm Glide's nullable-bytes load treats a null the way the old call did; it probably just clears or leaves the view. The focus colour must still resolve to `lib_res_themeColor`.

Beyond this screen, the imports change: the two scope imports give way to the PermissionX classes, and Glide, ContextCompat and `app.dialog.asContext` are added. The permissions library, Glide and androidx.core need to be on this module's classpath under their normal package names. I also need to confirm that `asContext()` applies to this activity type, which is probably true since SettingAct uses it the same way. Other screens still using the short names need the same treatment, but each one is its own edit.

A test should pin down the permission flow:
- On first launch, the explain dialog appears with the camera tip before the system prompt.
- After a denial, the re-request text appears.
- On permanent denial, the settings dialog appears.
- When all three are granted, the OCR camera opens with its own request code for the ID front, ID back and bank card.

It should also check that the captcha image renders from the returned bytes and the focus view is drawn in the theme colour. Finally, each picker should open and report its selection back exactly as before.